When an item has no filter text of its own, the fallback from the shared default is written to the wrong field of the filter property. Its displayed or used filter value stays null or empty instead of picking up the default. The empty case should get the default filter text, just as a non-empty value is used directly.

Right now the code copies otData.MediaDescriptionCompat into filterProperty.write. When that text is null or has length zero, it assigns pcData.MediaBrowserCompatMediaItem.ensureViewModelStore.write to filterProperty.read. So the fallback lands in `read` while `write` keeps the null or empty value. Anything that reads `write` as the filter text never sees the default. The fallback's source is itself a `write` field, which suggests the intent is to mirror `write` to `write`. Pointing the fallback assignment at `write` makes the empty case behave like the non-empty one.

I am not changing `read` elsewhere. Whether any code relied on `read` getting that default is unclear and still needs a look. The following assignments, RemoteActionCompatParcelizer and MediaBrowserCompatCustomActionResultReceiver, stay the same. A test should cover three inputs for MediaDescriptionCompat: null, an empty string, and a non-empty string. For null and empty, `write` should equal the default's `write`. For non-empty, it should keep the given text. If ensureViewModelStore.write can also be empty, `write` stays empty, which is acceptable.